The TOA adapter's binding code has small style blemishes: a double space after `final` where the wave is fetched, and redundant parentheses around `View.VISIBLE` in one `setVisibility` call. Clean them up with no change in behaviour, as part of a wider lint tidy-up.

In `onBindViewHolder`, the `TOAWave` is declared as `final  TOAWave wave` with two spaces. Further down, in the branch that makes a monster slot visible, `mMonsterContainers[j].setVisibility((View.VISIBLE))` wraps the constant in an extra pair of parentheses. The neighbouring calls for `mMonsterImages` and `mMonsterNames` do not. Both of these are cosmetic, and lint or IDE inspections flag them. The same sweep in other classes is fixing similar things: static constants reached through an instance, unneeded casts, dead initial assignments.

I'll make the spacing single and remove the extra parentheses so the container call looks like its neighbours. I'm not restructuring the visibility logic or the image lookup, because the goal is a purely mechanical cleanup with no risk. The compiled behaviour stays the same, so no new test is needed. The existing adapter behaviour, binding floors and monster views, should still work exactly as before.